The Report tab shows wrong figures. A month with only one fill-up is charted as though the whole odometer reading were distance driven. The average fuel price is divided by all twelve months instead of only the months that have fill-ups. Cost per km for services is divided by the sum of every service's odometer reading. A single fill-up should give no distance, and the price average should count only active months. Service cost per km should use the distance actually driven, so owners can trust the numbers.

In ReportFragment, the per-month distance is computed as `end == 0 ? start : end - start`. When a month has one fill-up there is no second reading, so the raw odometer reading becomes that month's "distance." That inflates the cost-per-km chart and drags down fuel per km. The price figure divides `total` by `charts.size()`, which is every month. The service loop adds up `service.getOdometer()`, so two services at 1000 and 3000 count as 4000 km. The fixes follow from what the values mean. A lone reading gives 0. The price is divided by the count of months whose value is above 0. The service odometer becomes the highest reading, found with `Math.max`.

The empty case needs thought. With no fill-ups the month count is 0, so the price becomes 0/0, a float NaN. Probably `NumberUtils.round` then throws NumberFormatException, which the existing catch turns into "NaN". That is more honest than today's "0.0", but I should confirm it before pinning "NaN" for tv_price. The axis line colours are passed as raw resource ids. I'll resolve them through `getResources().getColor` while I'm in the fragment, though no test here checks the colours.

ReportTabTest needs updating to match. In the mixed-records test, the March-to-May chart loses its lone-reading column. Fuel becomes "0.2 Liters", price "40.0" and service cost per km "0.2". The empty test gets a new name, and its tv_price expectation becomes "NaN". After storing one fill-up, the chart should still read as empty January, fuel should stay "NaN" because there is no distance, and the price should be "20.0" because it is divided by one month. That last step pins down both rules together.